The mbox import screen has fallen out of step with the shared mbox folder model. Folder groups now carry a different item type that exposes a path instead of a folder id, and the account display label is no longer a plain String. Import should work again: unnamed groups should still restore the Sent folder, and account titles should still appear.

Today the import flow treats unnamed groups by taking the first item as an `MboxFolderItem`. It parses its `folderId` with `MboxFolderName.parse` and calls `MboxFolders.restoreSent` only when the type is '1' and the name is "SENT". The account list assigns `AccountHelper.getDisplayLabel(name)` straight to a String title. Both now conflict with the shared model. The group items are probably `FolderNode` values keyed by `path`, and the label getter probably returns a CharSequence-like value. The export activity gets the same adjustment, so I'll mirror it here for consistency.

The simplest fix is to import `FolderNode`, read `firstFolder.path` into the same parse call, and keep the Sent decision rule unchanged. For the title, I'll wrap the label with `AndroidUtils.toStringOrNull`. That way a missing label still gives a null title rather than a crash in conversion, and `MboxFolder` receives the same String shape it did before. I won't reshape the group model locally, because other callers share it. A test should confirm that an unnamed group whose first path parses to type '1' SENT still triggers the Sent restore, that other first items are skipped, and that the POP3 account titles still render as text.